The dialogs still cast every `findViewById` result explicitly, for example `(ViewPager)` and `(PhotoView)` in the image viewer dialog. These casts are redundant clutter and get flagged by the IDE and lint. They should be dropped so view lookups read cleanly, with no change in behaviour.

In `CommonShowImageDialog`, `onCreate` looks up the pager with `(ViewPager) findViewById(R.id.vp)`. The adapter's `instantiateItem` inflates `item_common_show_image` and looks up `(PhotoView) view.findViewById(R.id.pv)`. Both `Dialog.findViewById` and `View.findViewById` are probably generic in the SDK this project compiles against, returning `<T extends View> T`. If so, the type is inferred from the assignment target and the cast adds nothing. I should confirm the compile SDK supports that before relying on it. The same redundant casts appear in `SelectCityDialog` for its text views, `QMUILinearLayout` and the three `WheelView` fields, so I'll clean those up together.

This is purely cosmetic. The inferred type matches the old cast, so a wrong view type in the layout still fails with the same ClassCastException, just at the assignment. The image loading with `prefix + paths.get(position)` stays as it is. No new test is needed. A build plus opening each dialog once confirms the views still bind and the images still load.